The error set on a message view element holds duplicate monitor errors and orders them by insertion. Repeated code-only errors pile up, and the comparison isn't symmetric. Errors should be ordered consistently and merged when code and message match, with null and empty messages treated as equal.

Right now TBMsgMonitorErrorInfo.compareTo returns 1 whenever codes differ. It also returns 1 when either message is empty or the messages differ, and 0 only for the same code with the same non-empty message. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be 1. The TreeSet in TBMsgViewElement then orders by insertion, and its duplicate checks depend on tree shape. An error carrying only a code never matches anything, so each repeat adds another entry.

I'll order by code first, with a proper -1/1 from a numeric comparison. When codes match, I'll normalise a null or empty message to "" and return the String compareTo. That gives a total order, and it makes two code-only errors equal, which is the merge we want. The comment in TBMsgViewElement's constructor needs to be updated to describe the new merge rule. A test should pin down antisymmetry, ordering by code, that null and empty messages merge, and that different messages with the same code stay separate.